The ad pipeline steps are inconsistent. Some implement one step interface, while SessionCounter and AdPriceReporter2 still implement an older listener contract with their own method names, such as onLoadTimed and countAndStore, and their own callback type. The pipeline cannot drive all of its steps uniformly. Every step, SessionCounter included, should follow the same provider contract: a load call that takes a loader and a listener, and a listener setter.

SessionCounter currently implements AdLoadListener. It overrides onLoadTimed(AdLoader, Callback2) and countAndStore(Callback2), and it opens its store through MmkvProvider2. Other steps such as AdLoadCounter, AdRevenueTracker and AdPriceReporter already implement AdProvider, though under their own method names such as recordResult, onAdRevenue and loadAd. AdPipeline calls step.load(loader, …) and step.load(…) with an AdProvider.FailureListener on AdProvider steps, so a class on the old contract does not fit the pipeline. I am moving SessionCounter to AdProvider, renaming the two overrides to load and setListener, and switching the callback type to Listener2. The bodies stay the same, including the daily ShowRecord check against TimeSync.isSameDayBucket.

The store now comes from MmkvFactory.open instead of MmkvProvider2, and I still need to check that this keeps the same MMKV instance semantics. AdPriceReporter2 moves the same way. Its callback.onPriceResult becomes callback.onFailure, so I should confirm how the pipeline reads that result.

A test should push SessionCounter through AdPipeline's loadStep and runStep. It should check that the listener is invoked, that the counter persists across store reopen, and that the same-day path still short-circuits.